BunnyAddressView and its sibling custom views read their XML attributes by raw numeric index. The indexes silently point at the wrong attribute whenever a styleable declaration is reordered or gains an entry, so colours, names and flags come out wrong without any error. The views should read each attribute by its declared identity.

Right now initType in BunnyAddressView pulls values out of the TypedArray by position: index 2 for inputNameBgColor, 1 for spinnerBgColor, 3 for selectedMode and 0 for inputName. Those numbers only hold while the declare-styleable for BunnyAddressView keeps that exact order. The generated R.styleable.BunnyAddressView_* constants already carry the right index, so I'll use them. Then aapt keeps the indexes correct, and a renamed or missing attribute fails at compile time instead of quietly giving the wrong value. I'm also renaming the local from a to typedArray to match the other views. The defaults, meaning the bg_main_gray colour and false for selectedMode, stay as they are.

The same hardcoded pattern exists in BunnyLineInputView, BunnyInputView, BunnySpinnerView and BunnyRadioView, including the getIndex switch statements, so those need the same treatment. BunnySpinnerView switches on BunnyInputView_* constants. I need to check whether that matches the styleable it actually obtains. A useful test inflates each view from XML with every attribute set and checks each field gets its own value.